The control layer starts and stops the push connection by reaching straight into the socket manager. Starting and stopping should instead go through the same connection-command path as other connection control, so they are handled in one place and in a consistent order.

Today ControlManager.init(true) calls SocketManager.getInstance().notifyTick() itself, and the stop path calls closeAll() directly, right after clearing the running flag and PushConfig.authenticated and PushConfig.running. That ties this class to socket internals and lets it act on the connection outside whatever ordering the command path enforces. I will send ConnectionController.handleCommand a START or STOP code from a small SocketCommands holder instead, matching the start and stop runnables that wrap notifyTick and closeAll. Using int codes keeps ControlManager from knowing how each command runs. I still need to check how handleCommand dispatches them. If it only queues onto TaskExecutor.submit, something has to call flush(), or stop would never close the socket.

The rest of the behaviour stays as it is. init(false) issues no start. Stop still clears the flags before the command and calls onStop afterwards, and the start callback still follows the start. A test should check three things. init(true) issues exactly one START. init(false) issues none. Stop issues STOP after the flags are cleared and ends with closeAll actually running.